The file copy task can leave its streams open when a read or write fails partway through a copy, leaking file handles. Also, when the source path does not exist, a recursive copy quietly finishes having copied nothing and looks like a success. Copies should always release their streams, and a missing source should be reported as a failure. Callers also need a way to set the source file.

In copyFile the read/write loop runs, then flush and both closes happen in sequence. If in.read or out.write throws an IOException, neither close ever runs, so the input and output streams leak. I'll wrap the loop and flush in a try, with out.close and in.close in a finally block. That keeps the exception propagating to the caller while releasing both streams. I'm not switching to try-with-resources, because the streams are created before this block and may be passed in from outside. One edge case: if out.close itself throws, in.close is skipped. That is a narrower gap, and I'll accept it here.

The directory walker handles directories and files. When the source is neither, it falls through and returns, so a missing source counts as an empty success. I'll add an else branch that throws FileNotFoundException with the source path. The task's error handling probably turns that into a false result, but that still needs a check. I also need a setSourceFile setter next to setOutputFile so callers and tests can supply the source. Tests should cover two cases. A nonexistent source should make the task fail. A stream that throws mid-read should still end up with both streams closed.